IdleSuspendTask, the no-op coroutine task in app.ui2, is still written against short, unclear base types and method names (tc.h_2, xc.p_2, rc.e_2, e, g, a) rather than the standard Kotlin coroutine and function types. The sibling tasks in the same package are moving to those standard types, and this one should match. Its behaviour must stay the same: it changes no fragment state and completes with Unit. That keeps it readable and interchangeable with the other tasks wherever they are launched.

Right now IdleSuspendTask extends tc.h_2 and implements xc.p_2. Its e method casts its arguments to gd.s_2 and rc.e_2, builds a fresh instance through a, and runs g with oc.f_2.a. g only calls bb.b1_2.m on its input and returns oc.f_2.a. These names are unclear, but they fill the roles of a suspend lambda, a two-argument function, a continuation, a coroutine scope, Unit and throwOnFailure. HideProgressBarTask, ClearDownloadsTask, SaveVideoAction and ShowErrorToast are all moving to SuspendLambda with Function2. So I want the same shape here and not a separate wrapper: extend SuspendLambda with arity 2 and implement invoke, invokeSuspend and create with the same bodies. I also update the class comment, since it names g and bb.b1_2.m.

I have to keep the protected no-argument constructor. It now calls super(2, (Continuation) null). The cast makes the choice of super constructor explicit, and the frame stays null as its comment says. invoke should still cast the first argument to CoroutineScope and the second to Continuation before calling create. It then runs invokeSuspend with Unit.INSTANCE. invokeSuspend keeps its single side effect, ResultKt.throwOnFailure, and returns Unit.INSTANCE, so no fragment state changes. Code that launches these tasks probably needs a look, so it calls invoke and not e.

A test should check three things. invoke on a scope and a continuation returns Unit.INSTANCE. create returns a new IdleSuspendTask. invokeSuspend rethrows when it is given a failure result.